The view lookups in the ticket list adapter still cast every findViewById result by hand, even though the compiler can infer the type now. The casts add noise and set off redundant-cast warnings. Clean them up the same way as in the other adapters and activities.

In the TicketViewHolder constructor, each of cv, ticketTitle, ticketStartEnd and personPhoto is assigned from itemView.findViewById with an explicit cast to CardView, TextView or ImageView. The field types already state what each view is. So the casts are probably flagged as redundant, assuming the project builds against an SDK where findViewById is generic (I'll confirm that before relying on it). The same pattern runs through MatchRVAdapter, MainActivity and TicketActivity, and I'm clearing it there too so the codebase stays consistent.

The fix is simply to drop the casts and let the type be inferred from the field being assigned. There is no reason to keep casts on some lookups and not others. Behaviour shouldn't change: the same IDs are looked up and the same fields are set. A wrong view type would still fail at runtime, just without the explicit cast in the source. A basic test is that the ticket list still inflates, binds, and responds to clicks on each row.